The admin action helper can only send GET requests, so any value an admin screen passes, including passwords and similar fields, has to go into the URL query string. Other requests across the app are moving such values into a POST form body. This helper should support the same, while plain actions keep working unchanged.

Today Call_Action_API builds a URL from the stored "host" preference plus the link, issues a GET through OkHttp, runs done on status "true", and shows any other status. Any field an admin screen wants to send has to be concatenated into the link. Login, registration and company calls elsewhere are switching their password-type parameters to FormBody POSTs, and this helper needs the same ability. I'm adding a trailing String varargs of name/value pairs rather than a Map parameter or a second method, so existing callers compile untouched. With no pairs, the request stays a GET with no body. With pairs, I fill a FormBody.Builder and call post on the builder. The response handling stays as it is.

The pairs are read two at a time, so an odd count throws an out-of-bounds exception on the missing last value. Callers must pass complete pairs. The admin screens that currently put sensitive fields in the link still need a look, so those fields can move into the form arguments, and the server endpoints must probably accept POST. A test should check three things: no form arguments gives a GET with no body, pairs give a POST with a url-encoded body in the given order, and the status and done behaviour stay the same.